News items whose AuthorityGroup or Gold field holds group JSON currently open for anyone who taps them. Members-only items should open only for signed-in group members, and paid items only once the reader has paid. The reader should otherwise be told why the item stays closed.

Right now ReturnNewsDTO keeps AuthorityGroup and Gold as raw JSON strings and exposes them only through plain getters and setters. Anything that wants to decide whether a reader may open an item has to parse those strings itself. The new limit-reading logic needs lists of JurisdictionLimitGroupItem and GoldLimitGroupItem. It treats an empty list as "no limit" and opens such items directly. So I'll put the parsing on the DTO: getAuthorityGroupFromJson and getGoldGroupFromJson, each delegating to GsonUtil.parseList.

Null or blank text is the common case for plain news. The callers call isEmpty() on the result straight away, so these methods must return an empty list, not null. I should check that parseList really does that for null, empty and malformed input, and guard here if it doesn't. Tests should pin down three things:
- an item with neither field set opens directly,
- a gold item asks the reader to sign in,
- a signed-in user is quoted the price from the first gold group until billing marks the item as paid.